The instrumented tests for the currency exchange, receipt return, currency request and transfer flows all drive the app through a shared helper class called P9Steps. It lives in the transfer test package, and its name says nothing about what it does, so anyone reading a test has to open it to learn that it provides the main screen, account lookups, taps, visibility checks and signing. The helper should carry a name that describes its role in payment-style flows. The tests should read naturally and keep behaving exactly as they do now.

CurrencyExchangeTest uses one helper from com.elrira.mobileapp.operative.transfer for nearly every step. It reaches the main screen through mainScreen(), reads a balance through account(iban).balance, checks whether the password field is showing through visible(activity, id), signs through sign(activity, key), and opens an account's detail through accountDetail(main, name). ReturnReceiptTest, RequestCurrencyTest and TransferTest use the same helper, and some of them also call tap(activity, id). The class is named P9Steps. What the P9 refers to is unclear. It does not describe what the class offers, and that is the real problem: the flows work fine, but the name hides what they rely on.

These helpers cover the shared steps of any operation that moves money or needs a signature: exchange, return, request and transfer. I'm renaming the class to PaymentSteps so it names that role. I'm keeping it in the transfer package and leaving its methods and signatures as they are. Moving it to a more neutral package would also be reasonable, but that widens the change and touches more imports for no behavioural gain, so I'll keep the package for now. I also considered inlining the helpers into each test or splitting them per flow. That would duplicate the signing and waiting logic that these tests deliberately share, so a single renamed class is the smaller and clearer step.

In this file the change is mechanical. The import switches to PaymentSteps, and each P9Steps call becomes PaymentSteps with the same arguments. That includes the calls inside the waitUntil lambdas and the before and after balance reads around the refused overdraw. Timeouts, asserted texts such as "1,0742", the FDS result code check and the demo data all stay untouched.

The same edit has to reach every caller, or compilation fails. ReturnReceiptTest and RequestCurrencyTest need the import and call sites updated the same way, and TransferTest needs its call sites updated. The helper's own file needs its class name and file name changed. TransferTest also switches its Screens import from com.elrira.mobileapp.p11 to com.elrira.mobileapp, so Screens is probably moving out of a similarly unclear package in the same cleanup, and its declaration has to move with it. TransferTest shares the helper's package, so it refers to PaymentSteps without an import. Other tests I haven't opened probably reference P9Steps or the old Screens location too, so I'll search the whole test tree for both before I consider this done. That search should include any javadoc or comments that mention the old names.

There are few edge cases with a rename, but I'll check two. Reflection or string-based lookups of the class name, such as test filters or suite definitions in the build configuration, would not be caught by the compiler. Static imports of individual helper methods would need their own update.

No new test is needed, since behaviour does not change. The existing suite is the check. The exchange flow must still sign and move money, the overdraw must still be refused with the balance unchanged, and the return, request and transfer flows must still pass. A clean compile of the androidTest sources with no remaining P9Steps references confirms the rename is complete.